In the Kumo Nenkin item's getMaxPower, the result of the base-class call sits in a local named only "f", so the method is hard to read. The name should say the value is the base maximum power. The caps and all behaviour must stay the same.

Right now getMaxPower in ItemKumoNenkin asks super.getMaxPower for the base value and stores it in a float called f. It then returns Math.min(f, 1.0F) for SPIDERBOW and Math.min(f, 100.0F) for every other jutsu. The only problem is the name. A single letter says nothing, and the comments above each return talk about a maximum being capped, so calling the local "max" makes the code agree with the comments. I keep the two if-branches as they are and don't fold them into a ternary or a lookup, because the aim is a pure rename that is easy to review, and the per-jutsu comments sit on those branches.

This is behaviour-neutral. The caps of 1.0 and 100.0 and the SPIDERBOW check do not change, and the local does not escape the method. The same rename of f to max goes into the matching getMaxPower overrides in ItemInuzuka and ItemCursemarkMode, so the naming stays consistent. I don't need a new test. An existing check that SPIDERBOW caps at 1.0 and other jutsu cap at 100.0 should still pass without changes.